When repeat is turned on in preferences, a recorded track should play over and over until the user presses stop. Today nothing in the recording tests checks this, so looping playback could break unnoticed. Users who rely on repeat need it to keep playing and then stop cleanly.

The recording tests already cover recording a track with record, playCEG and stop, and playing it back from the recordings screen. None of them covers the repeat preference. I want a test that turns on Preferences.setRepeat(true) after recording C, E and G, clears what the shadow sound pool has logged, calls play, and lets the scheduler run with Game.idle(1000). If the track loops, the player should still report isPlaying, and more notes should have been played than the C_E_G sequence contains. Then stop must end playback, so isPlaying turns false.

I compare counts using greater-than against C_E_G.size(). That way the test doesn't depend on exactly how many loops fit into the idle window, which depends on note timing. I check stop explicitly because an endless loop that can't be halted is the main risk. Whether the player's looping code already supports this, or needs work to pass, still needs a look.